The GATT server callbacks give the remote client's UUID and an offset, but their parameter names and docs call them `serviceUuid` and `status`. Implementers then misread what they receive, so the names and docs should say what the values actually are.

In GattServerListener, the read, access-check and write callbacks name their third parameter `serviceUuid`, while the service is already passed in the first parameter. BleManager, which implements these callbacks, calls the same value `clientUuid` or `remoteUuid` and documents it as "Remote client". It also names the fourth int `status` and documents it as "Status after read attempt", yet the interface calls it `offset`. BleStateListener repeats the `serviceUuid` name for onRemoteRead, onRemoteAccessChecked and onRemoteWrite. Someone implementing either listener could reasonably treat the UUID as a service identifier, or the int as a result code.

The fix is names only. In both interfaces I rename the UUID parameter to `remoteUuid`. In BleManager I rename `status` to `offset` and change the @param docs to match. Java parameter names do not affect callers or implementers, so nothing else has to change and behaviour stays the same. The only thing to check is that the project still compiles.